In the theme manager settings screen, picking a theme or arrow style does nothing when the controls service is not running. The choice is not saved, and the spinner stays open. The choice should be saved either way, and the spinner should close.

Right now restartControlsService shows a progress dialog that an outside touch cannot dismiss, then calls stopService. Only when that reports a running service was stopped does it call saveTheme and schedule the ControlsRestartTask to run 500 ms later. If the service was not running, nothing is saved and nothing closes the dialog. The user's pick is lost and the screen is blocked by a spinner. I move saveTheme so it runs before the branch on bStopped. The restart stays limited to the stopped case, because starting a service that was never running would go beyond what the user asked. In the other case I dismiss progressDialog right away. I also update the method's doc comment to match.

The test builds the activity under Robolectric with no service running. It clicks the black theme view and the crystal arrow toggle. It then checks that current_theme is "black", current_arrow is "_crystal", and the progress dialog is no longer showing. That covers both the save and the dismiss when the service is not running.